When Auto-Draw is off and I rotate the view, then turn Auto-Draw back on, the edge finder keeps working from the old view direction. The silhouette edges found after resuming don't match what is on screen until I move the camera again. Drawing back on should pick up the view I turned to meanwhile.

With drawing off, the frame pauses `_edge_finder` and holds its access lock. It still draws the edges found so far and calls `_cam.updateCamera()` when `_cam_has_moved` is set, so the view follows the mouse. But it then clears `_cam_has_rotated` and `_cam_has_moved`. Once drawing is back on, the frame sees no pending move and never passes the new view to the workers. They go on searching along the stale direction. The fix is to stop clearing those flags in the held branch. The move stays marked, and the first frame with drawing on handles it like any fresh move. Probably applying the same move twice to the camera is harmless, since updateCamera just reads the current transform; that still needs a look.

The Illus3DTest case should turn the view with a shift-drag while drawing is off. It should wait until the camera transform differs from its earlier value and check that the finder is still held. After Auto-Draw is switched back on, it should wait for `ef.viewdir()` to leave the old direction and for new edges to arrive, with no second drag. The comment should also say the move stays marked.